In WhiteNoiseViewModel, the local variable holding the stored device theme is named selectDeviceId. It actually holds an MqttDeviceStatusInfoBean, not an ID, so the code is misleading to read and maintain. Rename it to describe what it holds, with no change in behavior.

The method builds the noise lists, then fetches the stored theme with SP.getInstance().getDeviceTheme(SP.getInstance().getSelectDeviceId()). It keeps the result in a variable called selectDeviceId. That name reads as if it were the ID returned by getSelectDeviceId. It is really the MqttDeviceStatusInfoBean theme. The variable is null-checked, its getWhiteNoiseVideo() is checked, and it is passed to refreshDeviceFunctionList. Someone reading refreshDeviceFunctionList(selectDeviceId) could easily think an ID is being passed. So I rename it deviceTheme, which matches the getter it comes from.

This is purely a local rename. There is no logic change and no change outside the method. The existing comment about the fallback already talks about a "stored theme", so the new name fits it. The else branch stays as it is: it posts a WhiteNoiseBean with noiseList, false, -1 and 1. No new test is needed. Existing behavior for a null theme, a theme without whiteNoiseVideo, and a theme with it should stay the same.